The interactive app shell can't yet drive every screen a person can. When the app hands something to another app, such as opening the dialer, the shell prints nothing, so you can't see that it happened. There is also no way to give the app a picture when it opens the photo picker. Each step should report anything the app sent to another app, and there should be a `photo PATH` command that puts a file from this machine where the picker will find it. Without both, calling and photo-upload flows can't be tried by hand.

Right now AppShell starts SplashActivity under Robolectric and reads commands from standard input: show, tap, type, swipe, back, wait and quit. After each command it prints the toast if it changed, then prints `app.describe()`, or "(app closed)" if no activity is on top. Intents the app sends outside itself are probably gathered in `app.outside`, but the shell never reads that list. A dial or view intent therefore disappears without a trace. The shell also has no way to put a picture on the device, so a flow through the photo picker finds nothing to choose.

To report the intents I keep a counter `sent`, starting at zero, outside the loop. After every command I print whatever entries of `app.outside` lie beyond it, each as "to another app:" followed by the action, plus the data URI when there is one. A counter is better than clearing the list, because other driver code may still need the list. It also means an intent sent during the settle wait after a command is printed with that command. The first pass through the loop is the implicit "show", so anything sent during startup is printed too.

For photos I copy the named file into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and keep its name. I create the directory first, since Robolectric's fake storage probably doesn't have it, and I pass REPLACE_EXISTING so the same file can be loaded twice. The command text is `line.trim().substring(6)`, which keeps spaces inside the path. That is also why I don't use the three-way split. An IOException, such as a missing file, should end up in the loop's existing try. How that catch reports it still needs a look. Whether the app's picker really reads that folder also needs checking.

The doc comment has to say that swipe now takes ID|TEXT, because AppDriver's swipe changes to handle wheels as well as pagers. It also has to list photo and mention that outgoing intents are printed. A test should check that a dial tap prints the action line with its tel: URI exactly once, and that after `photo` the file exists in Pictures.